The notebook ("记事") page on the main screen is the odd one out. It extends a plain androidx Fragment, while the other main pages are moving onto the shared page base in the calendar base package. It also still imports the event classes (EventManager, EventType, MessageListener) and the IntentUtils launcher from packages the rest of the app is leaving. The notebook page should sit on the same base as its siblings and use the relocated event and activity-launching helpers. It must keep the same behaviour: the note list, tap-to-edit, and the two add buttons.

Right now MainNotebookFragment extends Fragment directly and implements MessageListener. It inflates fragment_main_notebook itself in onCreateView and binds its ButterKnife views (mRecyclerView and the others) by hand in onViewCreated. Tapping an item in the NoteAdapter, or either of btn_add_notebook and btn_add_notebook2, opens NoteModifyActivity through IntentUtils.startActivity, with or without NoteModifyActivity.newArguments. The event types come from lib.calendar.app.common.event, while MainCalendarFragment now takes them from calendar.core.app.common.event and launches activities through app.calendar.core.util.ActivityUtils. Because the message plumbing has to be one set of classes, the notebook page needs to follow or it will stop matching what the other pages use.

I'll make the class extend BaseFragment<BasePresenter>. That means implementing getLayoutId, initData and newPresenter. The layout id is fragment_main_notebook. initData stays empty. newPresenter returns null because the notebook has no presenter, and BaseFragment.getPresenter only calls attachV when the presenter is non-null. I'll swap the three event imports to the calendar.core package and replace both IntentUtils.startActivity calls with ActivityUtils.startActivity, keeping the same arguments.

The base class suggests letting its onCreateView do the inflation and the ButterKnife.bind via bindUI. I'm deliberately keeping this fragment's own onCreateView override and its manual binding in onViewCreated. If I dropped the override while leaving the manual bind, the views would be bound twice. Reworking the binding path is a separate, riskier step than re-parenting the class. A consequence is that the base's rootView stays null and its unbinder is never set for this page. So the override still inflates the layout itself, and getLayoutId is only there to satisfy the contract. I'll update the class comment so it explains the hand binding by the onCreateView override rather than by "plain Fragment". Whatever BaseFragment.onDestroy does with a null unbinder still needs a look. Its onActivityCreated now runs getPresenter, bindEvent and initData for this page, which should all be no-ops here.

A check should confirm four things. The note list still fills from CalendarDao. Tapping a note opens NoteModifyActivity with that note. Both add buttons open an empty NoteModifyActivity. Event registration through the relocated EventManager still delivers messages to this fragment. It is also worth recreating the fragment, for example by switching tabs, to make sure nothing binds twice or leaks.